The click listener for extension-plan rows in the service selection list still works with the old extension item type, while the surrounding code is moving to a subscription-header item for these rows. The listener should accept and pass along the new header item, so that a tapped row still reaches the create-extension screen's click handling and the list keeps compiling and behaving the same.

Right now PaExtItemClickListener holds a PaExtAdapterItem in its constructor and field. In onClick it fetches the adapter's callback through ServiceSelectionAdapter.getOnItemClickListenerCallback, casts it to ActionListener, and hands that listener's host, cast to CreatePaExtActivity, to CreatePaExtActivity.handleItemClick together with the item. The row item these listeners are built for is being replaced by SubscriptionHeaderAdapterItem, so the listener has to take that type in its constructor, store it in its field and pass it on in onClick. Beyond the type, I keep everything the same, including the existing casts and the comment saying a ClassCastException is thrown if the callback is not an ActionListener hosted by a CreatePaExtActivity.

I could have made the listener generic or typed it against a shared base such as SelectableAdapterItem. But handleItemClick probably needs the concrete type, so a direct swap is the smallest change. Other code still needs a look: the place in ServiceSelectionAdapter that builds this listener, and the signature of handleItemClick, which should now accept SubscriptionHeaderAdapterItem. A test should check that tapping a header row passes that exact item instance to the activity's handler.